Java callers of these Kotlin top-level helpers in package dark currently reach them through a generated facade class name and the Kotlin function names. We want a stable, deliberately chosen class name and Java-facing method names, so Java code reads naturally and does not depend on the Kotlin file name.

Right now formatNumber, joinWithHyphen and filterMatchingEntries are plain top-level functions. The Java side sees them as static methods on a compiler-generated facade class whose name comes from the file name, and under their Kotlin names. Java code is therefore tied to the file name, and renaming the file would break it. Annotating the file with @file:JvmName("Utils") fixes the facade class name. I also give each function its own @JvmName: maskNumber, joinWithDash and filterMatching. That way Java sees short, intention-revealing names while Kotlin callers keep the existing names unchanged.

Renaming the Kotlin functions themselves would touch every Kotlin call site, so I keep that approach off the table. @JvmName only changes the JVM-level names. Any Java code that calls these helpers probably still uses the old facade class and method names, and that needs a look and an update. A test from Java, or a reflection check, should confirm that Utils.maskNumber, Utils.joinWithDash and Utils.filterMatching resolve and behave exactly as the Kotlin functions do.